Two launchers, LoadTask and QueueTask, need to run the artwork loading routine as a coroutine body, but today it exists only as a bare suspend function. They need a launchable form that reports the exported Uri to a callback and then closes the sheet, as the function already does.

Today loadArtwork is an internal suspend function. It works with a GraphicsLayer and a Context, passes the resulting Uri to its callback, and then calls navigator.closeSheet(). LoadTask and QueueTask launch a suspend (CoroutineScope) -> Unit body, so they have no plain way to start this routine with its arguments bound. The auth-check routine is getting the same treatment, a class that holds its arguments and implements that function type, so I am following that shape instead of writing a one-off lambda at each launch site.

The class holds the callback, the navigator, the layer and the context. Its invoke wraps the callback so that any return value is discarded. The constructor also takes a completion continuation that nothing uses, and it is unclear why it is there. I still need to check that the launch sites pass arguments in this order. A test should confirm that invoking the body delivers the Uri to the callback once, including when the Uri is null, and that the sheet is closed afterwards.